HomeActivity, and the other activities, extend a base class named only `h`, and HomeActivity reaches into the fragment manager through members with unclear names (`j()`, `a_2`, `f`, `d()`, `h_3.a()`). Nobody can tell what a fragment swap or the drawer's exit button actually does, and the code is tied to those internals instead of the public AndroidX API. The activities should be ordinary AppCompat activities that use the documented fragment and back-press calls. Swapping a card's fragment into place and the exit button's behaviour must not change.

Today `replaceFragment` casts `mainActivity.j()` to `j` and builds a `b.l.a.a_2` record from it. It then calls `f(R.id.FrameLayout, fragment, null, 2)`, sets field `f` to 4097 and calls `d()`. Reading this against the public API, the op code 2 is probably a replace and 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. I take `d()` to be a plain commit. Nothing adds the transaction to the back stack, so I won't add that either, since it would change back behaviour. The exit listener calls `h_3.a()`, which most likely dispatches a back press.

I'll switch the base class to `AppCompatActivity`. Inside `replaceFragment` I'll get the manager from `getSupportFragmentManager()` and open a transaction with `beginTransaction()`. Then I'll call `replace` with the same container and null tag, set `TRANSIT_FRAGMENT_OPEN`, and call `commit()`. I'm keeping `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`, because the old call appears to be the normal asynchronous commit. The exit listener will go through `getOnBackPressedDispatcher().onBackPressed()`, so any registered callbacks still run, rather than calling `finish()` directly. I'll keep the `Objects.requireNonNull` guard.

The same base class and field-style dialog building appear in MainActivity, LoginActivity, AdViewActivity and several listeners, so those move to `AppCompatActivity` and `AlertDialog.Builder` setters at the same time. Other call sites of `h`-era members still need a look. A test should check that tapping a card puts the fragment in `R.id.FrameLayout` with the open transition and no back-stack entry. It should also check that the exit button triggers the same back handling as the system back key.